When a user picks an end date for the mass-message reservation range, bookings that start late on that day, after 23:56, are left out of the list. The chosen day should count in full, so every booking starting on it is included.

In the date-picker result handling, pickedCal takes the year, month and day from the returned extras. The hour is then set to 23 and the minute to 56. The result becomes toTime and is saved through ReservationListHelper.saveTime. The comment there already says that a booking starting later than 23:56 begins after toTime and is dropped by the overlap checks. The seconds and milliseconds are never set, so they are probably whatever the calendar already held. That makes the bound a little uncertain as well as too early.

My fix is to set the minute to 59, the second to 59 and the millisecond to 999. This makes toTime the last millisecond of the picked day, and I will rewrite the comment to match. I could instead use midnight of the next day as the bound, but the overlap checks may treat the end as inclusive. The last-millisecond bound keeps the current inclusive semantics and cannot pull in bookings from the next day. A test should pick a day and check two things: a booking at 23:58 is kept, and one at 00:00 the next day is not.